When a task still needs robbing, the launch callback's click handling and its need-rob check call the owner's old rob entry point. That entry point no longer matches how grabbing is started on the owner. Both paths should start the grab through the owner's current grab flow, so behaviour stays consistent.

TaskLaunchCallback has two spots that check owner.getTaskItem().needRob(). One is the launch handler, which grabs instead of opening the app and returns true. The other is handleNeedRob, which grabs and returns true, or returns false when no grab is needed. Both currently call owner.robTask(). The owner now starts a grab through startGrabTask(), which is being introduced or renamed elsewhere, so these call sites have to follow. Otherwise the callback either fails to compile or keeps driving an outdated path. Routing through the same owner method keeps the grab logic in one place and avoids a second copy inside the callback.

The control flow stays as it is. The needRob() condition, the early true return, and the fall-through to DownloadClickHandler.openApp are all unchanged. I still need to check for other callers of robTask on the owner and update them, and to confirm that startGrabTask covers whatever robTask did. A test should pin down that a click on a task needing a rob calls startGrabTask and returns true without opening the app, and that handleNeedRob returns false when no rob is needed.